Across the crypto code, status and error codes from the native layer are written as bare numbers such as 16, 512, 9, 5, 6 and 2110. Readers cannot tell what these numbers mean, and the same value is repeated in many places. Each check should name its code in a way that explains itself, without changing behaviour.

In PMobileOutputStream.saveContentToStorage, the check inside the synchronized block throws a new CryptoException(16) when the stream is already closed. It does this so saveStreamContent never gets the released nativePointer. The 16 means nothing on its own. The same literal appears in CryptoUploadStream and PMobileInputStream, and 512 is repeated in CryptoManager, Crypto, CryptoLock and CryptoActivationService. The shared constants class CryptoConstants already holds getErrorMessage, so the native codes belong there as named values. I'll use PMOBILE_ERROR_CANCELLED for 16. I'll use named constants rather than a local private field in each stream, so the meaning stays in one place.

This stream only needs the import and the swapped argument. The other call sites get their matching names. The one real risk is a constant whose value differs from the literal it replaces. A test should close the stream and then call saveContentToStorage. It should assert that the CryptoException carries code 16 and that the native save is never reached.